The available-tool title content no longer compiles against the current ItemTitle and ToolTitleContextHelp parameter names. It also cannot be used from the available-tool column that now builds its title row from it. It should compile and be reachable within the module, matching the installed-tool title.

AvailableToolTitleContent is a private class implementing a composable function type. It calls ItemTitle with vendor, showLearnMore and titleIconContent, and passes contentDescription to ToolTitleContextHelp. Those parameter names no longer line up with what the installed-tool ToolTitleContent now passes: title, description, displayIcon, icon on ItemTitle, and text and iconDescription on ToolTitleContextHelp. The available-tool column now invokes AvailableToolTitleContent(availableTool, i18n)(it) from outside this class, so private visibility blocks it.

I'll make the class internal, not public, to match ToolTitleContent and keep it module-scoped. I'll rename the arguments to the same names the installed variant uses rather than adding adapters. The vendor string, visibility check and tooltip text with the Learn more link stay the same. Only the names they are passed under change. A test should check that the vendor line shows only when vendor is non-null. It should also check that the help icon follows isToolTitleIconVisible and that its tooltip includes the help URL.